The patient activation screen misbehaves in three ways. A patient without a cover photo can show another patient's picture once rows are reused while scrolling. When a reminder fails, whether the server rejects it or the request errors, the tapped rows stay marked as reminded, so the doctor cannot try again; a rejection shows no message at all. Typing quickly in the search box, or a reload during a search, can show results for an older query. Rows should show their own state, a failed reminder should be retryable with a failure message, and only the current query's results should appear.

Right now the row binding calls mBitmapUtils.display only when data.user.cover is non-empty. It does nothing otherwise, so a recycled viewholder.mProfile keeps whatever bitmap the earlier row left there. In the empty case I will clear the image, which leaves the row looking like a freshly created one: no picture over the grey. I still want to check whether a load already under way for the row's earlier cover can land afterwards, since clearing the view does not obviously stop it.

In remindPatient, onSuccess returns silently when the response is null or error is not 0. Rows are probably marked as reminded when the button is tapped, before the request goes out, so a rejected reminder leaves them disabled with no message. I will route that case into the same onFailure, passing errorMessage, or an empty string when the response is null, so the user gets the failure toast. onFailure will also call a small helper that walks mDataList and resets isRemind for the given ids to AppUtils.isToday(data.alertTime). That is the state the rows had before the tap. I am not simply setting it to false, because a patient already reminded today must stay disabled. The helper then calls mAdapter.notifyDataSetChanged. The filtered list holds the same item objects, so rows shown in search results update as well. The ids parameter has to become final for the inner class to use it. A reply that cannot be parsed now also reaches onFailure, through postFailure in CustomRequestCallBack, so that path unmarks the rows too. RemindContentFragment gets the matching retry behaviour for its single button.

The search task reads mDataList from a background thread inside synchronized (ActivationFragment.this). A reload on the UI thread probably does not take that monitor, so the list can change mid-scan. In onPreExecute, which runs on the UI thread, I will take a shallow copy into mItems and scan that instead. I will also record mOldQuery as the task's key. I considered cancelling the previous task on each keystroke, but cancel does not stop doInBackground promptly and its onPostExecute ordering stays messy. Checking in onPostExecute that the key still equals mSearchView's trimmed text is simpler, and a stale result just returns without touching the list. This assumes mOldQuery holds the trimmed text when the task starts, which I need to confirm where the task is launched. PatientActivity gets the same copy-and-compare treatment.

The case-sensitivity quirk, where only the query is upper-cased, is outside this task, so I leave the matching itself alone.

Tests should cover these cases. A row with no cover that follows a row with a cover shows no image. A response with error not 0, a null response, and a network failure each show the failure toast and re-enable the tapped rows. A row whose alertTime is today stays disabled after a failure. Typing "12" and then "123" quickly shows only the "123" matches. A reload during a scan neither throws nor replaces the fresh list with a stale filter.